In the revelation list screen, the state fields have misleading names: `fromPush` actually marks "showing my posts", `upType` and `unusedCountA` hold the saved category, and `unusedCountB` holds the long-pressed row. These names hide what the fields do, which makes the screen and its listeners hard to maintain. Rename them so they describe their roles, with no change in behaviour.

Right now `fromPush` is a static boolean. The "me" button sets it to true and the back button clears it. `onCreate` also resets it, because a back-key exit leaves it true. The adapter reads it to decide whether to show audit labels, and the long-press listener reads it to allow deletion. `upType` and `unusedCountA` store `sortName` and `sortId` so that back can restore them. `unusedCountB` is the long-press position minus the header offset, and it is used later by the delete confirmation and by the handler's success branch. None of these is about push, a type, or an unused count.

I'll rename them to `showingMine`, `savedSortName`, `savedSortId` and `longPressedIndex`. Everything stays the same except the names. The static modifier stays because the adapter reads the flag through the class. Every reference has to change at the same time: the mine, back and long-press listeners, the delete confirm listener, the handler, the adapter's four view-type branches, and the handler comment. A quick check should confirm that entering and leaving my-posts mode still restores the category, and that long-press deletion still removes the right row.